The ClientEvent message and its builder store their two string fields under the names "name" and "description". The builder's setters, though, are called setMessage and setShortId, and callers such as the vault service tests read the result message back through getName(). The fields really carry a human-readable message and a vault short id. Naming should match that meaning across the message, the builder and their users, so the code is less confusing. The wire format must not change.

Right now ClientEventBuilder keeps `name` and `description` as private fields. setMessage writes into `name` and setShortId writes into `description`. mergeFrom copies from other.getName() and other.getDescription(), and buildPartial pushes the values into ClientEvent's `name_` and `description_`. The builder's setters already use the intended meaning; the storage and the message's getters do not. The clean fix is to rename both layers consistently: the builder fields become `message` and `vaultShortId`, and ClientEvent's `message_`/`vaultShortId_` get getMessage/getVaultShortId accessors. I'm not adding aliases or keeping the old getters next to the new ones, because that would preserve the confusion.

The field numbers stay as they are: field 1 is the message and field 2 is the short id, in parsing (tags 10 and 18), writeTo and getSerializedSize. Serialized bytes therefore don't change. The builder's setter names stay as they are too, so construction sites are unaffected. The empty-string checks in mergeFrom also behave the same. Every caller of getName()/getDescription() on ClientEvent has to move to the new getters; the tests in VaultServiceTest that assert "X:", "SUCCEED" and "Not found Vault" need updating. Other callers probably need a look as well. A test should confirm that a value set via setMessage comes back from getMessage, and that the shortId survives a serialize/parse round trip unchanged.